The Compose lambda classes in the habit detail screen use vague or misleading names. BoxContentLambda has a single-letter field `p`. ContentWrapperLambda calls a Modifier `contentAlignment`. Readers cannot tell what these values are without tracing them back. I want names that say what each value holds, with behaviour left unchanged, so the code is easier to follow and maintain.

BoxContentLambda takes a `p: ComposeBlock` and passes it into `ResultLambda` in both branches. In the Row branch it is remembered with kind 0, and in the plain-box branch with kind 1. The only thing ResultLambda does with it is invoke it and check whether the returned offset `isSpecified`. So `p` is really something that provides an offset. I'll rename it `offsetProvider` in BoxContentLambda and use that name for the `remember` key and the ResultLambda argument. I'll do the same in ResultLambda and in ContentWrapperLambda, where `contentAlignment` is really a Modifier handed on to BoxContentLambda, so `boxModifier` fits better. The related renames of StateReaderLambda's `owner` and SizeConverterLambda go with this.

This is a pure rename. The `remember` keys still point at the same object, so recomposition behaviour does not change. Any constructor calls elsewhere that use named arguments will need updating. A test should check that the clickable box's result still follows whether the offset is specified, in both the Row and the plain-box branches.